BubbleDropper won't compile. It still imports BubbleMotion and Position from the old com.galtara.math.vector package, which no longer exists now that the motion types live elsewhere. It also reads a hex cell's column through a field that is no longer there. Both need fixing so the dropper builds again against the current types.

BubbleDropper imports BubbleMotion and Position from com.galtara.math.vector. The flow code and ClassicGame now take Position from com.galtara.engine.motion, and the flow BubbleMotion refers to com.galtara.engine.motion.BubbleMotion by its full name. So I point both imports at the engine.motion package and leave the rest of the dropper's logic alone. I'm importing the engine.motion BubbleMotion, not the flow class of the same name. The dropper uses the per-bubble motion value, so if it ever needs the flow class, that reference will have to be fully qualified.

In the push-away loop, HexGrid.neighborX is called with bi.cell.col. The cell type now appears to name that field column, so I switch to bi.cell.column. I'm keeping the six-neighbour loop and the neighborY call as they are. Other uses of the cell in this file probably need the same rename, so I still need to check the rest of the file. Once it compiles, a test should confirm that dropping a bubble still visits all six neighbours and pushes the ones that exist.